The base class for layout cells is called `LayoutItem2`. The name says nothing about what the class is and reads like a leftover. Every template definition, such as the built-in "cs" and "csio" layouts, plus every container and test, spells out this name. The class should carry a name that says it is a cell in a template, so layout code is easier to read and maintain.

The built-in template registry builds its "cs" and "csio" layouts out of `FnGroup`, `Column`, `NestedTable` and `Spacer`. It fills them with arrays and instances of the generic cell class, and it chains setters such as `setStyleClass`, `setPrefWidth` and `setModelProperty`. Those setters return the cell type, so chained calls stay typed. I'm doing a plain rename of the class, its constructors and its fluent return types, rather than adding a subclass or an alias. An alias would leave two names for one concept. A subclass would break the fluent setters and the array types that `LinkSet.links` exposes.

In this registry the only edits are the type names in array creations and constructor calls. The ids, types, style classes and widths all stay the same. The rest of the rename has to cover `NestedTable`, `Spacer`, `LinkSet`, `Column`, the casts in `ExcerptLayout` and `StyleResolver`, and the parser tests. Other files probably need a check too. Because behaviour should not change, the existing template parsing and layout tests are what should pin this down. An example is the one asserting that the second row's `offsetY` is 30. The build itself catches any reference I miss.